This home-screen transfer fragment is very hard to maintain. It calls its image library and the Fragment framework through short, unclear names (w(), y(), b(), B(), G(), P(), R(), an a(...) chain for image loading, a(...) on dialogs), so nobody can tell what a call does without digging. The fragment should read as ordinary Android and Glide code that uses the standard, documented names, with no change in behaviour: same guide animation, lifecycle handling, toasts, dialogs, hotspot setup and receive-record navigation. The same cleanup is happening in sibling screens.

Right now the fragment works, but almost every framework touchpoint uses a name that says nothing. Context and activity lookups go through w() and y(), strings through b(...) and B().getString(...), the attached check through G(), and the resume and pause overrides are P() and R(). The guide GIF is loaded by a chain of a(...) calls on com.a.a.e_2, with a listener whose two callbacks are both called a(...). The cached drawable is typed as com.a.a.c.d.e.c_2 and gets its loop count through a(3). Reading any path means first guessing which platform method each letter stands for.

I map each call to what it plainly is, going by how it is used. y() returns a FragmentActivity and is null-checked, so it is getActivity(). w() feeds toasts, Glide and SharedPreferences, so it is getContext(). b(id) becomes getString(id), B() becomes getResources(), and G() guards view access, so it becomes isAdded(). P() and R() call super, and P() runs on every return to the screen, so they become onResume() and onPause(). On dialogs, a(false) becomes setCancelable(false), and a(fragmentManager, tag) with act.p() becomes show(getSupportFragmentManager(), tag). The Glide chain becomes Glide.with(...).asGif().load(path).listener(...).into(view). Its two callbacks become onResourceReady and onLoadFailed with DataSource, GlideException and Target, and the drawable field becomes GifDrawable with setLoopCount(3). The same mapping is being applied in the guide activity and the note list fragments, so the choices stay consistent across screens.

I keep the shape of the code and only change names. The listener stays a raw RequestListener with the instanceof check in onResourceReady, so guideGifDrawable is still set only when the cached file really decodes as a GIF. It is still null on the bundled-drawable path, where restartGuideAnimation does nothing. Both callbacks still return false, so Glide still puts the image into transferGuideView itself. I could add generics or reshape the listener, but that could change which callback overload Glide picks, and this pass should change nothing.

Two calls go to AmoebaClient: configure2(true, true) and notifyDevice(WebShareManager). I expect these to become configure(true, true) and registerObserver(...), which means the client class is probably renamed in the same pass. I still need to check that its signatures match before this compiles, and that registerObserver still does what notifyDevice did. I also update the comments that mention configure2. Other comments still refer to P() and G(), and I should look at those too.

On edge cases, the null handling stays as it is. Every getActivity() site keeps its existing null check or lack of one. Glide.with(getContext()) receives whatever the old w() returned. The one-shot pendingHotspotEnable logic, the guideAnimationPaused skip and the setPanelState early return are unchanged. The onResume override still refreshes the red dot, restarts the guide animation and runs the VIP visibility check in the same order.

A test should pin down behaviour rather than names. When the cached transfer_guide.gif exists and decodes as a GIF, guideGifDrawable is set and has a loop count of 3. Each onResume restarts it unless the pause flag was set, and the flag is reset afterwards. When the file is missing, the bundled drawable loads and the field stays null. setPanelState and applyReadyState touch no views when there is no activity or the fragment is not added. After startReceive, the first P2P state with an empty SSID calls configure(true, true) exactly once. Both start actions show the live-casting toast while LiveCastService is running.